On the full complementary-insurance form, typing in the member number and expiry date fields does nothing. The text never shows and never reaches the funnel's draft. Users cannot fill in their insurance details, so both fields need to show what is typed and keep it in the draft.

Right now both text fields in IxdaNoInsuranceViewModel get an empty onValueChange lambda. Each keystroke is dropped, so the field's displayed value stays the same and holder.ixdaNoData.draft is never updated. The member number field needs its handler to store the typed value in holder.state.userValue and in draft.userNumber. The expiry field needs more care. Its visual transformation probably inserts the "/", so the stored value should be digits only. I keep the digits by filtering the input, the same way the lite form keeps them. That way "12/27" typed or pasted becomes "1227" in both holder.state.inputExpirationDate and draft.expirationDate, and no doubled slash shows up on screen.

A test should type "A12345" into the field tagged "userNo" and "12/27" into the expiry field. It should check that both show as typed, then go past Next and assert that the draft holds "A12345" and "1227". The member number's label also titles a row, so the test has to find that field by its tag rather than by its label.